The water and dust removal screen still calls its shared helpers through opaque one-character names: starting the Lottie animations, reading the screen width, converting dp to pixels, and checking whether the activity is still alive before showing the cancel dialog. The double-click guard on the speaker and earpiece buttons also goes by an older name. The shared utilities are getting readable, descriptive names, so this screen needs to call them that way and build against them again. Behaviour must not change: same throttling, ad width and dialog conditions.

Right now the click handler treats `btn_speaker` and `btn_earpiece` the same way. It lazily creates a static `ClickGuard.instance` if it is null, asks it `isFastDoubleClick(view)`, and returns early if that is true. After that it toggles the speaker, earpiece or water animation and starts it with a call named `趋()`. The finish-ad setup sets the width to `SystemInfo.报(app)` minus `SystemInfo.晴(app, 32)` and passes a height of -1. The cancel dialog is shown only when `SystemInfo.艇(this)` returns true. None of these names says what it does, so I only know what they mean from where they are used.

The need comes from the shared code. The click guard and the `SystemInfo` helpers are getting descriptive names, and sibling screens such as the phone manager, battery optimization and memory optimization activities are moving to the same helper names at the same time. If this file keeps the old identifiers, it stops compiling. There is a second reason: the same glyph does different jobs on different classes. `晴` is the dp conversion on `SystemInfo`, but on an animation view in another activity it cancels the animation. That makes the code hard to read and easy to misuse.

I will only rename the call sites: the guard type, the instance check, the repeat-click query, the Lottie play call, screen width, dp-to-px, and the activity-alive check. I will not keep a thin wrapper with the old names, and I will not alias imports the way one of the Kotlin siblings will with `as`. Java has no import aliases, and a shim would keep the unreadable names around. A plain rename also leaves the control flow exactly as it is, which is what I want.

I need to keep the edge cases exactly as they are. The guard is still created lazily and the null check stays. It still covers only the two action buttons, and the comment saying close and tab clicks are never throttled stays true. The early return still happens before the `playing` check. The earpiece branch still plays either the earpiece animation or the water animation, depending on the mode it picks. The ad width still subtracts the pixel value of 32 dp, and the height stays -1. The alive check still gates both `dialog.show()` and the `event_clean_cancel_dialog_show` tracking call, so a finishing activity neither shows the dialog nor logs the event.

Other parts of the project have to follow. The guard class itself and the `SystemInfo` methods need their new names. Every remaining caller of the old names still needs a look, which probably includes activities beyond the ones changing alongside this one. The Lottie method name is part of the library's own API, so that call should resolve as long as the dependency is in place.

A test should pin down the behaviour that must not move. A second tap on either action button within the guard's window is ignored. The first tap starts the expected animation and hides the other one. The ad width equals screen width minus the dp-converted 32. When the activity is finishing or destroyed, the cancel dialog is not shown and the event is not tracked. A successful compile of this and the sibling activities is the first check.